When an ExchangeRateField is parceled and restored, for example across a configuration change or when the form is handed to another screen, its main label text is lost while the other labels come back. The restored field should keep its label exactly as before.

Right now writeToParcel writes the superclass data, then the labels starting at labelCheckbox, then exchangeRate, the vat byte and vatRate. The Parcel constructor reads the same order. Neither side touches `label`, so after a round trip it is probably null or a default and the field shows no heading. Unless the FormElement superclass already handles `label`, it simply never makes it into the parcel. That needs checking, so I don't write it twice.

I'll write `label` right after the superclass data and read it at the same point in the constructor. Both sides change together, because a mismatch would shift every later string and corrupt the exchange-rate fields. The Javadoc count goes from six to seven labels. The edge case is a null `label`: writeString and readString carry null fine. A test should parcel a fully populated field, unmarshal it, and assert that `label`, every other label, exchangeRate, the vat flag and vatRate are all equal.